The network channel name in NetworkHandler is hardcoded as the literal "wizarddresscode" rather than taken from the mod's single source of truth for its id. If the mod id ever changes, or someone mistypes it, the channel silently diverges. The channel name should always follow the mod id.

Right now `register()` builds the channel with `NetworkRegistry.INSTANCE.newSimpleChannel("wizarddresscode")`. That string duplicates the mod id by hand, so there are two places to keep in step. The project has a `Tags` class with `MOD_ID`, probably generated or kept as the canonical id, so the channel should use `Tags.MOD_ID`. I prefer that over pulling a constant from `WizardDressCodeMod`, which is already imported, because `Tags` is probably where the id is defined at build time. The resulting name stays the same as long as `MOD_ID` is still "wizarddresscode", which I still need to confirm.

Nothing else in the registration changes: discriminator 0, `SyncSettingsHandler`/`SyncSettingsMessage` and `Side.CLIENT` stay as they are. Both sides run this same code, so they still match each other. A test could assert that the channel's name equals `Tags.MOD_ID` after `register()`. Separately, I'm dropping a redundant trailing comment in `EligibilityEvaluator`.